The RecyclerView click helpers (`emptyItemClickListener`, `attachItemClickListener`, `setOnItemClickListener`) are hard to read and maintain. They refer to types and methods through unclear short names like `p_2`, `n2_2`, `l0_2.p`, `view.q` and `RecyclerView.s_2`, instead of the standard Kotlin runtime and RecyclerView names. The touch listener's overrides are called `a`, `c` and `e`, so you cannot tell which callback is which. I want these helpers, and the gesture and DSL helpers that go with them, written against the recognisable library names, with click behaviour exactly as it is today.

Today the extension class holds three helpers. `emptyItemClickListener` returns a shared no-op listener. `attachItemClickListener` registers an anonymous touch listener that owns a `GestureDetector` wrapping a `GestureClickListener`. `setOnItemClickListener` just delegates to `attachItemClickListener`. The logic is small and sound enough to follow. The problem is that every external reference goes through names whose meaning is unclear. The annotation is `l_2`, the two-argument function type is `p_2`, the unit type is `n2_2`, and the null-check helper is `l0_2.p`. On the RecyclerView side, registration is `view.q(...)` and the listener interface is `RecyclerView.s_2`. Its three callbacks are `a`, `c` and `e`, so you have to read the bodies to work out what each one does.

The readable names are clear from how these are used. `l_2` sits on parameters and return values that are checked for null, so it is `NotNull`. `p_2<View, Integer, n2_2>` is `Function2<View, Integer, Unit>`. `l0_2.p(x, "name")` is `Intrinsics.checkNotNullParameter`. The interface with an intercept method returning a boolean, a plain touch method and a disallow-intercept method is `OnItemTouchListener`, and `q` is `addOnItemTouchListener`. So `c` becomes `onInterceptTouchEvent`, `a` becomes `onTouchEvent`, and `e` becomes `onRequestDisallowInterceptTouchEvent`. I am switching the imports and call sites to those names rather than adding local aliases or wrapper types. An alias would keep the indirection that makes this code hard to read.

The bodies have to stay exactly as they are. The intercept callback still feeds every event to the detector through `b()` and returns false, so the RecyclerView keeps scrolling normally. The touch callback still only checks its arguments. The disallow callback stays empty. I am leaving `b()` alone because it is a plain accessor, not an interface method. The key risk is the signatures: if an override name or parameter list does not match `OnItemTouchListener` exactly, the class either fails to compile or stops being called. I will check each one against the interface.

This only works if the rest of the feature moves in the same step. `GestureClickListener` stores and invokes the same function type and uses `findChildViewUnder` in `onSingleTapUp`. `EmptyItemClickListener` needs to extend `Lambda` and implement `Function2`, returning `Unit.INSTANCE`. The view-group DSL uses the same annotation, null check and unit type, with `Function1` for its init blocks, plus a `SourceDebugExtension` marker. If any of these kept the old names, the types would no longer line up across files. Other callers in the project probably use the same short names too and still need a look.

I am deliberately not changing behaviour here. Each call to `attachItemClickListener` still adds a new touch listener, and `setOnItemClickListener` still adds rather than replaces. The existing comments describe that accurately. Mixing a behaviour fix into a rename would make both harder to review, so any change there belongs in a separate piece of work.

A test should pin down that the rename changed nothing. Attach a listener, simulate a single tap over a child, and assert the callback receives that child view and its position. A tap over empty space should produce no callback. The intercept method should return false for every event. `emptyItemClickListener` should return the same shared instance each time. Passing null for the receiver or the listener should still fail the parameter check with the same parameter name in the message.